The package-private setters and the int type reader on ColumnKeyImpl use names that do not match what the code building column keys in the same package calls. That code probably fails to compile until the names agree. Only the names should change; the stored values must stay the same.

ColumnKeyImpl stores nullableType, sqlType, baseSQLType, columnName and columnIndex. It sets them through package-private methods named setNullableType, setSQLType, setBaseSQLType, setColumnName and setColumnIndex, and reads the SQL type through readSqlType. The builders in the package probably use shorter, role-based names: setNullable, setType, setBaseType, setName, setPosition and getType. I'll rename the methods to those names and leave the bodies and fields alone. Adding forwarding aliases would only leave two names for each operation. The javadoc on the reader, which says it returns the same value as getSQLType(), still holds after the rename.

I still need to check whether IColumnKey or JetObject-style bases already declare getType, setName or setPosition with a different signature, because a clash would break the build or silently change which method gets called. Every in-package caller of the old names has to move as well. A test should set each field through the new setters and read it back through the public getters, such as getSQLType and getColumnIndex, to confirm the values come back unchanged.